The payment confirmation body with additional authentication repeats every field of the plain payment confirmation. Because of that, the confirmation services keep two near-identical fill routines that must be edited in step. The two bodies should share one definition of the common fields, so that a single fill path covers either kind of confirmation.

Today PaymentConfirmationWithAdditionalAuthentication stands on its own as a Serializable class. It declares orderUuid, amount, reservationDate, signature, certificateFingerprint and financialAccountId itself, each under the same SerializedName, and adds only the additionalAuthentication list. Nothing ties it to PaymentConfirmation, so OrderProcessingBase carries two fillConfirmation overloads with identical bodies. Any new common field means touching both classes and both overloads. I will make the class extend PaymentConfirmation and keep only additionalAuthentication and its serialVersionUID. That way one routine taking a PaymentConfirmation accepts either body. The services can then route through the shared applyConfirmation in ConfirmationBase and drop the duplicate overload. Deleting the duplicate alone is not enough, because without the subtype link callers holding the extended body would have nothing to call.

I assume PaymentConfirmation is Serializable and declares those six fields with the same serialized names. That still needs a look, because the Gson JSON keys must stay exactly as they were. Gson should pick up superclass fields. Another point to check is that PaymentConfirmation is not final. Any code that switches on exact type, or passes the extended body where a plain one was not expected, also needs review. A test should round-trip both bodies through Gson and check that the keys are unchanged. It should also confirm that filling an extended body through the shared routine sets all six common fields and leaves additionalAuthentication alone.